Opening a user in the administration screen, or listing a buyer's users, shows each password in plain text to anyone looking at the device. The password fields should be masked in both the user details view and the users list, while usernames and names stay readable.

Today the details view in Users sets tvPassword to selectedUser.getPassword() as plain text, and UsersAdapter1 does the same for each row. The tests go along with this: the user view test asserts the password text is visible, and the administration test waits for "Ionel#2024" to appear in lstUsers. I'm masking both fields with PasswordTransformationMethod. That keeps the stored value in the TextView, so nothing that reads it breaks, and only changes what is drawn. I could also blank the text, but then the value would be gone from the view.

The catch is that AppRun.shows only checks getText(), so it would still find masked text. I'll teach it to skip TextViews whose transformation method is a PasswordTransformationMethod. Its doc comment then needs to say "readable". After that, the user view test should assert the password is not shown, and its name should say so. The administration test should wait on the username "ion" and assert the password is absent from the list.